The test helper can only open the message list, and it hands back the finished activity rather than anything that drives its lifecycle. The row-tap and swipe gestures are private to the message-list tests. Upcoming tests need to cover reading a message. They tap a row, open the detail screen it starts, press back, and bring the list back to the foreground to check the unread badge. Opening any activity and waiting out its loading dialog should be shared, with lifecycle control kept. The gestures should be reusable, and waiting should also get past delayed work.

Today the host helper has a single entry point, startList(Intent). It builds MainListActivity with Robolectric, calls setup(), grabs the latest dialog, spins waitFor until that dialog is no longer showing, and returns the activity itself. MessageListTest keeps two private helpers: swipe, which dispatches a down/move/up sequence and then idles, and tapRow, which calls performItemClick on the smsList ListView. The read-message tests need both gestures. They also need the detail activity, PlaySmsActivity, opened from the intent the list starts, and they must pause, stop, restart and resume the list around it.

The cause is that startList is hard-wired to one class and throws away the ActivityController. I prefer making it generic over adding a second startPlay-style method next to it. It becomes open(Class<T>, Intent), bounded by Activity, and it returns the controller. The loading-dialog wait is the same for any screen that shows one, and callers that only want the activity just call get(). MessageListTest and the StartApp entry point switch to open(MainListActivity.class, ...).get() and otherwise behave as before. The swipe and tapRow helpers move into the host as public statics. swipe takes a plain Activity, because dispatchTouchEvent is all it uses. tapRow still needs MainListActivity for getContentView and the smsList id. MessageListTest drops its copies and the imports they used: SystemClock, MotionEvent and ListView.

The subtler part is waitFor. It calls idle() on the main looper, which only runs messages that are already due and never moves the clock. Work posted with a delay, perhaps a dialog dismissal or a refresh on the detail screen, would then never come due. The loop would spin until its wall-clock deadline ran out. I will have waitFor call idleFor with a 10 ms Duration each pass, so the looper clock keeps pace with the polling. I keep the wall-clock cap as the safety net. Plain idle() stays for callers that only want pending work flushed, such as swipe.

One edge case: open still assumes the activity shows a dialog during setup. If none is shown, getLatestDialog may return null, or a stale dialog from the list. Opening PlaySmsActivity right after the list probably needs a look on that front. A stale dialog that is already closed passes the wait at once, which is harmless. A null one would fail.

The tests should pin down the whole reading flow. After tapping the first row, the detail page shows the newest message's title, time and body. That message's read flag flips, the stored unread count drops, and the update flag is set. The last unread-count broadcast matches. After back and a restart of the list, the badge shows the new count and the update flag is cleared. The existing swipe and tap tests should pass unchanged through the shared helpers.